FolderMenuHandler still refers to the old packages for EventType, MediaAddedEvent, ActivityResultCallback and CompletionListener, and it reads the activity result through an unclear field. It should use the current model and listener types, register as a menu-item click handler like the other gallery handlers, and read the result code through ActivityResult's public accessor so the folder screen builds against the updated APIs.

Right now FolderMenuHandler imports EventType and MediaAddedEvent from app packages, ActivityResultCallback from app.widget, CompletionListener from app.task, and implements ResultHandler. Its result callback takes `activityResult.r`, a field whose meaning is unclear, into a local resultCode, which is never used afterward. Related handlers such as CropResultCallback, GalleryActionHandler and AllVideosMenuHandler are moving to androidx.activity.result.ActivityResultCallback, the model package and `getResultCode()`. So this class should follow, or it will point at types that probably no longer resolve.

I'll repoint the imports to model.EventType, model.MediaAddedEvent, androidx's ActivityResultCallback and app.listeners.CompletionListener. I'll swap ResultHandler for app.menu.MenuItemClickHandler, because the class's doc says onMenuItemClick is the one method that acts. I'll replace the `.r` read with `getResultCode()`. The callback still changes nothing, so behaviour stays the same. What's left to check is that the existing method names match the new interfaces, onActivityResult and onMenuItemClick in particular. A test should confirm that a menu click still runs its action and that an activity result of any code, including -1, changes no state.